Several UI tests each carry their own code for walking Compose semantics trees and clicking the nearest clickable ancestor of a node. In GoalsProgressTest, clickEach has a private tree walk, and MealWaterTest invokes OnClick by hand and then settles. This duplication is error-prone. The test driver should provide these helpers once, so the tests stay short and behave consistently.

Inside GoalsProgressTest.clickEach there are two local functions. One, roots, goes recursively down the view hierarchy from the decor view and collects the unmerged root semantics node of every ViewRootForTest. The other, all, flattens each of those trees. The result is then filtered by Text equal to the label. MealWaterTest has its own nodesOf and also a manual climb up the parents to the first node with OnClick, which it invokes and then follows with app.settle(). These are the same chores written in different places, and they probably already differ in small ways, such as whether the tests settle after the click.

My plan is to put the traversal on the driver as app.semanticsNodes(view) and the click-and-settle step as app.click(node). clickEach then becomes a filter over app.semanticsNodes. I want the traversal order to stay pre-order starting from the decor view, because other code depends on index positions, for example indexOfFirst followed by drop in MealWaterTest. I also want the unmerged tree kept, since the Text filter needs the raw nodes. Once this is done, the ViewRootForTest and SemanticsNode imports in this file are no longer needed. A test should check that clickEach still reaches every clickable ancestor exactly once, with duplicates removed by id.